The LoganSquare mapper for ProductImpressionClickRAD is written against parser, generator and token types from a package called "unnamed", calling single-letter methods such as g(), H(), I(), f(), B(null), x() and z(). Nobody can tell what those calls do without guessing. The mapper is also probably not tied to the Jackson streaming types that LoganSquare's JsonMapper is declared with. Please express this mapper, and the sibling tracking mappers, in terms of the standard Jackson streaming API. Parsing and serialization behaviour must stay exactly as it is today.

Right now the mapper overrides parse, parseField and serialize using JsonParser2, JsonGenerator and JsonToken imported from "unnamed". It drives them through terse calls. In parse, g() is checked against null, and H() is called when it is null. If g() is not START_OBJECT, I() is called and null is returned. Otherwise H() is looped until it hits END_OBJECT, f() gives the field name, H() steps onto the value, parseField runs, and I() follows. parseField assigns B(null) to one of seven string properties, keyed by "block_id", "cel_height", "cel_width", "id", "pos", "request_id" and "type". serialize brackets its output with x() and g() when writeStartAndEndObject is true, and calls z(name, value) for each non-null property. The comments already spell out the intended contract, so the meaning of each short call is fairly clear even though the names are not.

The problem is that those types and method names are unclear. A reader cannot verify them, and they probably do not line up with the signatures JsonMapper expects. The obvious fix is to import com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, then rename each call to its Jackson counterpart. The mapping follows from the usage: g() on the parser reads the current token, so it becomes currentToken(). H() advances, so nextToken(). I() is skipChildren(), f() is currentName(), and B(null) is getValueAsString(null). On the generator, x() opens the object (writeStartObject), z(name, value) writes a string field (writeStringField), and the closing g() is writeEndObject.

One alternative would be to wrap the unclear types in an adapter, or to keep them and only add comments. Either way the mapper would stay bound to a type pair that is hard to reason about. The hand-written mapper itself is needed because LoganSquare finds it by the "$$JsonObjectMapper" suffix. So I am keeping the class and its control flow exactly as they are and only changing the vocabulary. I am not restructuring the if/else chain into a when block, and I am not touching the `!==` comparison on END_OBJECT. Reference equality on enum constants is fine, and changing it would muddy an otherwise mechanical edit.

The edge cases to preserve are these. A fresh parser with no current token is advanced once. Non-object input is skipped and yields null. An explicit JSON null produces null through getValueAsString(null), overwriting defaults such as blockId's "search_products". Absent keys keep their property defaults. Unknown keys fall through parseField, and skipChildren keeps the loop aligned when a value is nested. Under Jackson, getValueAsString probably also turns a numeric or boolean scalar into its text, which seems to be what B(null) was relied on for, but that is worth confirming. Serialization still omits null properties and honours writeStartAndEndObject.

The same translation has to be applied to the sibling mappers, including ProductRAD, ProductImpressionRAD and ItemHyperTracking. Some of those currently import differently named types (g04, oz3, zy3) for the same roles. They all need to agree on the Jackson types so they can call one another. ProductRAD, for example, defers unknown keys to the ProductRADBase mapper. Any remaining references to the "unnamed" types elsewhere in the project still need a look, and the build needs the Jackson core dependency available.

A test should parse a full object, including a nested unknown key, and check every field. It should parse an empty object and check the defaults, especially blockId. It should check that an explicit null clears blockId, and that a top-level array or scalar returns null. It should also serialize with both flag values, confirming that null fields are omitted and that a round trip reproduces the instance.